Due-date collection for a recurring entry stops at a limit date given as text, and it compares that limit with stored due dates by plain string order. A limit written in any other shape compares wrongly. The limit should be normalised to the stored yyyy-MM-dd HH:mm:ss form first.

SuggestionLoader walks an entry forward by handledCount, uses AppUiUtils.computeEndDate to get each next due date, and stops once a date is empty or compares greater than the limit. That comparison is string order. It only matches time order when both sides share the fixed-width stored form. Right now nothing puts the limit text into that form. I am adding a small helper, parseDateTime, that reads the text with a yyyy-MM-dd HH:mm:ss SimpleDateFormat and formats it back. Unpadded fields like "2024-1-5 9:3:0" then come out zero-padded. If parsing fails, it returns the text unchanged rather than throwing, so the loader still runs.

I pin the locale to English so the digits stay ASCII. formatDateTime in AppUiUtils works from a Calendar, so reading the text is the missing step here. Edge cases worth tests: unpadded input gets padded; text without a time part fails to parse and comes back as is; nonsense text comes back unchanged. The formatter is lenient by default, so an out-of-range day like February 30 probably rolls into March. A test should fix whichever behaviour we actually get.